In TasksService, the comparators that order contact phone lines and SMS conversation messages have opaque, backtick-quoted names full of dollar signs. Nobody can tell what they do from the name. Give them clear, descriptive names so the sorting code reads plainly and is easier to maintain.

Today `phones` drops lines whose phoneStatus is "invalid" and sorts the rest with a comparator named `TasksService$phones$lambda$23$$inlined$sortedBy$1`. That comparator orders by ascending sort order, according to its doc comment. `smsConversation` sorts messages with `TasksService$smsConversation$$inlined$sortedBy$1`, which orders by send time and treats a missing time as an empty string, so those messages come first. The behavior is fine; the names are the problem. They are unclear, need backtick quoting, and describe nothing. I'll rename the classes to ContactPhoneSortOrderComparator and TaskMessageSentAtComparator in their own files and update the two call sites here. The class bodies and their type parameter stay as they are.

Since this is only a rename, I also need to look for any other references to the old names across the project. Nothing about ordering should change. Tests should pin two things. First, phones come back in ascending sortOrder with invalid ones excluded. Second, messages without a send time sort before those that have one. Those tests should pass unchanged after the rename.